In the connection wizard, devices that are already stored as hosts still show up in the list of bonded devices offered for pairing. The check for known addresses sees no stored devices and treats every bonded device as new. The wizard should exclude hosts that are already saved, so users are not asked to add them again.

Right now the view model builds a LiveData from the invalidation tracker around a QueryCallable. It then reads getValue() straight away. Nothing observes that LiveData, so it has probably never loaded, and getValue() returns null. In that case the knownAddresses list stays empty and every bonded device ends up in bondedDevices. The existing comment even says this outright. The real need is a one-time snapshot of the stored hosts, not something that updates over time.

So I'll drop the LiveData and call the QueryCallable directly. Its call() runs the query (the one that skips empty addresses and orders by name) and returns the list right away. The RoomDatabase cast and its import are then no longer used. I'll keep the null check even though a direct query should return a list. One thing to look at: call() may throw, and Room may refuse to run it on the main thread, so I need to confirm which thread this runs on. A test should store a device with a given address, mark that address as bonded, and check that it does not end up in bondedDevices.